The bug-report UI observer is out of step with the code it calls. The shortcut dialog path takes the user's selected component from the app info repository when it builds the issue report. It should instead use the component the repository keeps for the case where no component picker is shown to the user. The attachment-copy handler and the refresh case also call APIs that have been reshaped elsewhere in the attachment code. Update the observer so the shortcut report carries the right component name and id, and attachments and refreshes keep working as before.

In the shortcut branch, the observer reads the user input from the dialog activity. It then takes a BuganizerComponent from appInfoRepository.getSelectedComponent(), copies the component's name and id into a builder cloned from the issue report, and writes that back into the intent before starting the foreground service. In this flow the dialog probably never shows a component chooser, so the "selected" component is not the right one. The repository now offers getNotVisibleComponent() for this case, and I switch to it. The rest of the merge into the builder stays the same. I still need to check how the repository fills that value. If it can return null, then reading component.name fails just as it would have before, so I should find out whether the repository guarantees a value here.

The attachment-copy case loops over the AttachmentInfo entries and logs each file path. It asks the attachment manager to build an Attachment, and skips and logs any that come back null. The manager's factory method is now registerNewAttachment and takes the same five arguments: the file store, source URI, cached URI, file path and display name. So only the call site changes, and the null check and the per-item skipping stay as they are.

Case 8 casts its target to DataRefresher and calls refresh() on every update, ignoring the value. The object registered for that slot is now an AttachmentTile, so the cast has to match, or it fails at runtime. That also means importing AttachmentTile from the attachment package. I also need to check where the observer is built with mode 8, to make sure the target passed in really is an AttachmentTile. A test should confirm three things: the shortcut intent carries the not-visible component's name and id, a null attachment from the manager is skipped while the others are still added, and an update in case 8 calls the tile's refresh.